Calls that fetch a service through the service locator still wrap the result in an explicit cast to the interface, even though the locator already returns the requested type. Calls to getPresenter() in MVP classes do the same. These redundant casts clutter the community module, including ChooseGroupFragment, and make long call chains harder to read. They should be removed across the module so the code reads cleanly, with no change in behaviour.

In ChooseGroupFragment, the group limit is read from ServiceLocator2.get(ICommunitySvr.class) in two places. One is the path where a long-array extra becomes the default group id list. The other is the fallback path that keeps the existing list. Both wrap the returned service in a cast to ICommunitySvr before walking through getCommunitySession().getPublishLimitInfo().getMaxSelectGroupNum(). Further down, the result of getPresenter() is cast to ChooseGroupPresenter, and the IUserService lookup is cast as well. Those casts only make sense if the calls returned Object. Since the class parameter already fixes the type, the locator probably returns T, and the MVP base probably returns the presenter's generic type, so the casts add nothing.

I'm removing the casts rather than adding local variables or helper accessors. That keeps every expression otherwise identical, so the logic can't drift. The Intrinsics.checkExpressionValueIsNotNull calls stay as they are, and so do their message strings, which still read "SC.get(...)". The same cleanup has to happen in the sibling classes: CommunityTrendPublishViewPresenter, TrendTagView, OtherTrendFragmentPresenter, CommunitySvr and MyGroupsPresenter. Those use both ServiceLocator2.getService and SC.get, and getView().

The one real risk is compilation. If some locator overload or presenter accessor returns a raw or wider type, dropping the cast there breaks the build. I still need to check those signatures before relying on this. No behaviour changes, so a test only needs to confirm the module compiles. It should also confirm that the choose-group screen still reads maxSelectGroupNum from the session on both paths.